The JS API handlers create their pending results with an in-project deferred type, `unnamed.Deferred2`, even though they return jdeferred `Promise`s. The aim is for handlers and the shared base helpers to use the library's own deferred directly, so one promise implementation is used throughout.

In `FusionJsApiWedocSelectDoc.handle`, the result is a `Deferred2<JsDataEvent, JsError, Void>`. It is handed to `doIdConvertCheck` and the resolve/reject helpers, and it is returned as a jdeferred `Promise`. Those helpers in `BaseJsApi` and `DocIdConvertBase` take `Deferred2<..., out Void?>` parameters, so every handler is tied to that type. I'm switching to `org.jdeferred.impl.DeferredObject`. It already provides `isPending`, `reject` and the `Promise` return type. The base helpers keep their `isPending` checks, so the rule that only the first resolve or reject settles a deferred still holds.

This can't be done one file at a time. The helper signatures in `BaseJsApi` and `DocIdConvertBase` have to change in the same step as every handler that passes a deferred to them. That includes `rejectWithMessage` overloads like the one in `FusionJsApiCheckSchedule` and private task classes that hold a deferred. Otherwise the types won't match at the call sites. Whether any remaining uses of `Deferred2` exist elsewhere, and whether the class can then be dropped, still needs a look. A test should check that `handle` still resolves or rejects exactly once and returns a pending promise until a callback fires.